When a saved home card string is parsed back into a FlutterHomeModel, a `type` value that is unknown or in a different letter case throws and aborts the whole parse. The `type` field should parse leniently, ignoring case and falling back to a default, like the rest of the parser does.

The parser runs a regex over the input and fills FlutterHomeModel field by field. Unknown keys are skipped, and bad numbers become 0 through toLongOrNull or toIntOrNull. The `type` key is the exception. It goes through HomeCardType.valueOf, which is case-sensitive and throws IllegalArgumentException on any name it does not know. A single stale or differently cased type string therefore kills the whole parse instead of producing a usable model. The existing comment even notes the contrast with fromString.

I can switch to fromString, which per the comment ignores case and falls back to topLanguage. That gives the same lenient behaviour as the numeric fields. Wrapping valueOf in a try/catch would just rebuild what fromString already does. I need to check that fromString resolves unqualified at this spot, probably through the companion or an import. The comment has to be updated to describe the new behaviour. A test should pin down three things: a lowercased valid name maps to the right type, an unknown name yields topLanguage without throwing, and the other fields still parse when the type is bad.